The settings screen passes its alert messages to the handler using bare integer codes: 1 for a general alert and 3 for the "logged in elsewhere" dialog. Nothing at the send sites or in the handler's switch says what each number means, so it is easy to post the wrong code or add a colliding one. I want every sender and the handler to refer to these message kinds by meaningful names. What the user sees must stay exactly the same: same dialogs, same texts, same logout on OK.

Today there are four send sites, and the handler has two switch cases. When neither Wi-Fi nor mobile data is connected, `checkLogin` posts code 1 with the network error text. When the login check returns "0" in `result[0]`, it posts code 3 with `R.string.login_du_text`; otherwise it posts code 1 with `result[2]`. Another request posts code 1 with `result[2]` whenever `result[0]` is not "1". In `handleMessage`, case 1 builds an alert dialog, and case 3 builds the non-cancellable dialog whose OK button logs out. The sender and the receiver only agree through the literals, and that is the whole problem.

I will switch every literal to named int constants, ALERT_HANDLER for 1 and LOGIN_DU for 3. An enum or string keys would not work well here. `Message.what` is an int, and switch case labels need compile-time constants, so these have to be `static final int` fields. I still need to check whether these names already exist in this class or in `BaseActivity`. If they don't, I will declare them here, and I will keep the values 1 and 3 in case anything else posts to this handler with the old numbers. I also need to make sure the names don't clash with other codes this handler may handle. The doc comment on `checkLogin` talks about "message code 1", so it should name the constant instead. The comments that tie the offline text in `msg.obj` to the check in `handleMessage` stay as they are, because the string itself does not change.

A test should pin down the behaviour end to end. With no connectivity, the handler should receive the alert code and show the network dialog. A login result of "0" should produce the non-cancellable logout dialog. Any other result should produce the plain alert with `result[2]`.